The AnchorCertifier interface is misleading about what it receives. The KDoc and the onVerified parameter say it takes a room id, but the value passed is the login session the check started in. The "typeId" parameters also carry a full certification type. The contract should say what is actually passed.

Right now AnchorCertifier documents onVerified as needing "the room id for the verified type", and it names the second parameter roomId: Long. In JalveVelChain, though, the certify coroutine already tracks a session value and gates results with accept(requestId, session). That Long is the login session the check began in, not a room. An implementer reading the interface would probably look up or compare the wrong identifier. The "typeId" name on certify and onVerified also suggests a numeric id, when the type is AnchorCertificationType?.

I'm going to rename the parameters to type and session and rewrite the KDoc to match. I'm not changing any types, so behaviour is unchanged. The null type used for the legacy-conditions path still passes through unchanged. The certify call in JalveVelChain uses a named argument, so it has to switch to type =. Every onVerified call site and every implementation of AnchorCertifier still needs a look, in case it passes roomId = or typeId = as a named argument or really does pass a room id. Because nothing changes at runtime, the only thing a test needs to pin down is that the chain hands onVerified the session it began in.